The Splash activity carries leftover naming: its fields end in a stray "2" (mUiBackground2, _active2, _splashTime2), the handler is called "ha", and the ImageView lookup keeps a redundant cast. This makes the class harder to read and maintain. Clean up the names and the cast without changing what the splash screen does.

Right now Splash declares mUiBackground2, _active2 and _splashTime2 (set to 5000), looks up the background view with an explicit (ImageView) cast on findViewById(R.id.uiBackground2), and SplashScreen() posts its delayed Runnable through a local Handler named "ha". Nothing needs the "2" suffix on the fields, and "ha" says nothing about what it is. I rename the fields to mUiBackground, _active and _splashTime, and the local to handler. The cast goes away because findViewById is probably generic in the SDK this project builds against, which is worth confirming before dropping it. The layout id R.id.uiBackground2 is left alone because it lives in the layout resource, and renaming it would mean touching other files for no behavioural gain.

Since these are renames, every reference inside the class must follow, including any uses of _active or _splashTime further down the run() body. The fields _active and _splashTime are protected, so I still need to check that no subclass or other class in the package refers to the old names. There is no behaviour to test. A build plus launching the splash to see the background and the delayed dialog is enough.